When a reporting FI in a FATCA payload has more than one reporting group, each group is printed to its own PDF, but every one of them gets the same file name, built from the FI's first TIN and name. Later groups overwrite earlier ones, so only one PDF survives. Each group should end up in its own distinct file. A single-group FI should keep the plain name it has today.

Right now the writer loops over each FATCA body and then over its reporting groups. For every group it builds a temporary payload holding only that group, then names the output as the FI's TIN(0) plus "_" plus Name(0) plus ".pdf". That name never varies between groups, and the comment even says so. Every group after the first therefore writes to the same path and probably replaces the one before it. Only the last group's PDF is left.

I want to keep the existing name when there is just one group, so current outputs and anything relying on those names stay unchanged. When getReportingGroup().size() is greater than 1, I'll append "_" and a group counter. The counter is declared per FATCA body, starting at 0 and pre-incremented, so the suffixes run 1, 2, and so on. It resets for each body, so two bodies with the same FI could still collide. I'm leaving that case as it is. The suffixed name still goes through cleanFileName. A test should check one group gives the bare name and three groups give three distinct files with suffixes _1 to _3.